On a fresh phone the user starts a restore from the Welcome screen, picks a family file and chooses "我不是张三，按家人共享导入". If they then tap 取消 or 返回 on the share-import preview, they are sent home as if the import had finished. Leaving without importing should return them to Welcome, where they can choose 新建家庭 or pick a different file.

Today ShareImportScreen has only two exits, onDone and onNeedsSelf. Both the error-state 返回 button and the preview's onBack go through onDone, and the nav host turns that into replaceAll(Routes.HOME). Finishing an import and backing out of one therefore land in the same place. On a phone that has no 我 yet, the import was probably started from Welcome, so jumping to HOME skips the setup the user never finished. I'm giving the screen a separate onCancel callback and using it for those two back paths. onFinish keeps pointing at onDone.

The nav host will pop back to Routes.WELCOME non-inclusively. When Welcome isn't on the back stack, which should be the normal case on a set-up phone, it falls back to replaceAll(HOME), so the existing behaviour stays the same there. I'm deciding the destination from the back stack rather than from app state, so the screen doesn't need to know whether 我 exists. Every caller has to pass the new parameter. A BackupTest case should restore from Welcome, answer "not me", tap 取消, and check that 新建家庭 and 选择文件 show up again.